The gift panel's view model in the room feature still talks to the old service contracts. These are the old gift service, the old balance service, the old friend-request callback, the old user-info listener names and the old gift info fields. The service modules have moved to new interfaces, so the room feature no longer builds against them. The gift panel should again load the gift list, track the rose balance, look up the recipient's user info, refresh when the online gift list changes, and send gifts, all through the current service APIs. Its visible behaviour should stay the same.

Right now GiftPanelViewModel gets GiftService from ServiceLocator for five things: turning the panel off, registering an OnlineGiftRefreshListener, removing it in onDestroy, fetching the gift slot list, and sending gifts through bind(...) with a SendGiftInfo. It seeds and follows the balance through BalanceService's getBalance/addCallback/removeCallback. It reads the room through roomService.currentRoom. It maps GiftSlot.info fields such as urlDynamic, giftName, description, sortOrder and maxCount into GiftItemBean. The service modules now expose different contracts: GiftService2, ICurrencyBalance, IFriendAddReqCallback, GiftDetail, and an ActionCallback for refresh completion. So this file has to follow them. It is a mechanical port, not a redesign.

The work is mostly renaming to match the new shapes. The gift service is looked up as GiftService2, and sending becomes sendGift(giftDetail, errorCallback, friendCallback). The sendingGift field and the sendGift parameter become GiftDetail. Balance comes from ICurrencyBalance.getRoseBalance(), and the callback moves to registerBalanceChangeCallback/unregisterBalanceChangeCallback. I keep the seed-then-register order the comment describes, so observers have a value before the first change arrives. The refresh listener becomes an ActionCallback, and its onComplete still calls refreshGiftPanel(). In the user-info listener, onSuccess becomes onGetUserBaseInfoCompleted taking a MutableList, and onFailure becomes onGetUserInfoFailed. The empty-list early return stays, and failures are still ignored. The room is read with getRoomEntity() instead of currentRoom, and secretType/roomType feed getRoomType as before.

The field mapping for GiftItemBean needs the most care, because a wrong pairing still compiles when the types line up. imgUrl replaces urlDynamic. name replaces giftName, desc replaces description, and sortKey replaces sortOrder. The single-send flag now compares combo to 1.toByte() where it used to use maxCount. I should check that combo really carries the same meaning the old maxCount == 1 check had. It is also worth confirming that imgUrl is the dynamic asset URL and not a static icon, because that changes what the panel shows.

I could have added an adapter layer that wraps the new services behind the old names and leaves this class alone. I'd rather not. Other callers are moving to the new API directly too: GiftFragment switches to GiftService2.addRoomGiftListener with a ListCallback, and GiftStatManager uses GiftRecord and the new background callbacks. A shim would leave two vocabularies in the code for no gain. The new IFriendAddReqCallback seems to need onSuccess implemented, where the old AddFriendReqCallback could be an empty object. I give it an empty body, which matches the old no-op behaviour.

On edge cases, the null-safe ?. on the GiftService2 lookups in onCreate, loadGiftList and onDestroy stays as it is. sendGift still calls the lookup without it, as before. The balance lookup was never null-checked, and I leave that unchanged. onDestroy still has to unregister both the gift refresh callback and the balance callback, now through the new method names, so nothing updates this model after it is destroyed. The scenario-to-list-type mapping, such as 2 → 8, is untouched.

For tests, I want four things pinned. First, a GiftSlot with known imgUrl/name/desc/sortKey/combo values maps into the matching GiftItemBean positions, and combo 1 sets the single-send flag. Second, onCreate seeds balance from getRoseBalance before registering, and onDestroy unregisters the same callback. Third, an empty user-info result leaves userInfo unchanged. Fourth, sendGift hands its GiftDetail to GiftService2.sendGift, and the success path clears sendInProgress as it did before.